The legacy log toggle in FlogSettingsFragment names its click-listener parameter "fragment", though it is really a Preference. That misleads anyone reading or changing the code. The parameter should carry a name that matches its type, with no change in behaviour.

Today each legacy log gets a switch-style preference whose click listener passes its argument, called `fragment`, to `toggleLegacyLog`. That helper also names its parameter `fragment`, yet the type is `Preference`. The helper never reads the parameter. It looks up the log with `FlipLog.getOrCreate(logName)`, flips `isEnabled`, and returns true. The name is plainly wrong, because this class is itself a fragment and a reader could think the fragment is being handed in. I want `preference` in both the lambda and the helper signature. I could drop the unused parameter altogether, but keeping the signature makes this a pure rename with no change in behaviour. It also leaves the preference at hand if the toggle later needs it.

The same cleanup applies to action classes where `view` really means a `MessageAction` or a view id. Nothing else calls `toggleLegacyLog`, since it is private. No test is needed beyond confirming that the build passes and that a toggle still flips the log's enabled state.